The electronic signature text for tax and public-fund payments puts a "유저아이디" (user ID) field into the signed data, but that field does not carry the logged-in user's ID as it should. All four variants are affected: national tax, local tax, police-fine national treasury, and general national treasury. The field has to come from the user's ONBANK_USER_INFO data, not from the top level of the user info object, so that every tax payment's signed record identifies the payer correctly. The separators, field order and every other field must stay the same.

Each of the four tax sign-data builders in TransferPlugin builds a string from "label|:|value" pairs, joined by the full-width "|＆|" separator. The "유저아이디" value currently comes from XApplication.getUserInfo().optString("USE_MAN_ID", ""). So it reads USE_MAN_ID from the top level of the user info JSON, with an empty string as the fallback. A comment above the national tax builder even says this is on purpose, and that the field is not read from ONBANK_USER_INFO.

That assumption is the problem. USE_MAN_ID is probably stored in the ONBANK_USER_INFO block of the user global data, not at the top level. If so, the top-level lookup falls through to the empty default, and the signed text has an empty user ID. I want all four builders to read the value through XApplication.getUserGlobalDataValue("ONBANK_USER_INFO", "USE_MAN_ID"), which takes the group and the key directly. One option would be to pull the nested object out of getUserInfo() and call optString on it. But that repeats the lookup in four places, and it goes around the accessor that already exists for group/key values. I'll use the accessor in all four builders so they can't drift apart again. I'll also cut the now-wrong part of the comment and keep the note about PAYM_AMT being copied as text.

The edge case I need to check is a missing value. The old code fell back to "" explicitly. I still need to confirm what getUserGlobalDataValue returns when the group or the key is absent. If it returns null, StringBuilder.append will write the literal "null" into the signed text, and that is worse than an empty field. If it already returns an empty string, the behaviour matches the old fallback. I'll look at its implementation before I settle on this.

Everything else in these builders stays as it is: the 납부구분 labels, the separators, and the other fields such as PAY_ACCT_NO and TEL_NO. That includes the police-fine variant, which reads PAYM_MAN_NAME while the other three read PAYM_MAN_NM. Callers of these builders don't need to change, because the method signatures stay the same. Other places that put a user ID into sign data may still use the top-level lookup, so I should search for them and keep them consistent.

A test should set the user global data so that ONBANK_USER_INFO holds a known USE_MAN_ID and the top level has a different value or none. Then it should check that each of the four sign strings has "유저아이디|:|" followed by the ONBANK value. A second case should leave USE_MAN_ID out of ONBANK_USER_INFO and check that the field comes out empty and never as the text "null". The test should also compare the rest of each string with the expected full layout, so the separators and field order stay pinned.